The Notes command handlers have small readability clutter. There are throwaway local variables that only feed a single call, and a stray semicolon after a method's closing brace. The code should read plainly, with no change in which commands get posted or when they are handled.

In SimpleNotesAction, the job that posts an ExecuteCommandRequest first copies GLOBAL_PARAM_NAME and the literal "true" into two locals. It then passes those locals to addParameter, which adds nothing beyond the comment that already explains isglobal=true. The method that schedules the job also ends with "};", which is a legal but pointless empty declaration. NotesCommandHandler has a similar pattern: personality is declared as null and assigned on a later line, with comments in between. I'll inline the constant and the literal into the addParameter call, keeping the NON-NLS marker on that line. I'll drop the semicolon, and declare personality where it is assigned.

This is purely cosmetic. The request still carries the same parameter name and value. The job stays a system job and is scheduled the same way. The SODC personality check still returns false. No other code needs to change. Existing behaviour tests, if any, should still pass, and nothing new needs pinning down.